When a search finishes loading, the results for the current emergency type should be shown and cached for that search mode under one consistent check. Today the match with the current search criteria is tested twice, with display happening between the tests. Display and caching should stay in step.

Right now the loaded-results handler requires both e.loaded and a match between SearchItemHandler's searchCriteria and e.type before it calls setResults. It then fetches the handler and tests the same searchCriteria against resultType again before storing the list into locationResults or the other per-mode fields chosen by SearchTypeMapper.ordinal(sourceId). The second test is redundant as written. Because setResults runs between the two tests, the caching could also be skipped if setResults changes searchCriteria. I still need to check whether it does, but the arrangement is fragile either way.

I'll keep only e.loaded in the outer condition and move setResults inside the inner searchCriteria check, so one comparison guards both display and caching. A result for a type that is no longer current is then neither shown nor stored, which matches the old intent. The progress dialog is still dismissed before any of this. A test should confirm that a matching loaded event both updates the view and fills the right per-mode list, and that a non-matching type does neither.